The POST calls in TouFangActive and the log-event classes wrap the request chain in explicit casts to PostRequest that add nothing. Similar redundant casts sit around getInstance results elsewhere. They clutter the code and draw lint warnings. Remove them with no change in request behaviour.

In TouFangActive the request is built on the UI thread. The EasyHttp.post(...).api(...).json(...) chain is wrapped in a cast to PostRequest before request(...) is called with an OnHttpListener<TouFangBean>. That cast, and the import it needs, are there only if json() returns something too general to call request() on. I expect the builder methods return the concrete request type, probably through a self-typed generic, which would make the cast redundant. I still need to confirm this in EasyHttp's request classes. If it holds, I can drop the cast and the PostRequest import, and the chain keeps the same calls with the same arguments.

ImportEvent and ImportEventNext have the same pattern, so I'll clean them the same way. The getInstance wrappers in ApplogActionResponse and LogActionResponse, and the ShareActionResponse casts in ShareDialog, are the same kind of noise. That only works if the generic getInstance(Class<T>) returns T, which I should check. The real test is that the project compiles. A request should still send the same JSON body and reach onSucceed.